In the version update screen, the two click handlers that open the download link in the browser each keep a single-use local Uri variable, named content_url, before passing it to the intent. This clutters the code. The handlers should read more directly, with the same behaviour when opening the link.

The version update screen has two click handlers, and each builds a VIEW intent to hand data.getUrl() to an outside app. Both parse the URL into a local named content_url, pass it to setData, and never use it again. The snake_case name also clashes with the camelCase used elsewhere. I plan to parse the URL inline inside setData. The other option is to keep the variable and rename it, but that still leaves a one-use name in each handler. Inlining matches the cleanup going on in sibling screens, such as the UserInfo refreshes and the ContentResolver in the QR code share.

Behaviour does not change. The same Uri.parse call still runs, only in a different place. The click checks and startActivity stay as they are. A null or bad URL from data.getUrl() is handled exactly as it is today. Testing mostly means confirming that both buttons still open the same link.